Several classes build strings through a `text.Strings.concat` helper, even where plain Java string concatenation would be enough. The config savers and other call sites should build the same keys and messages directly. That way these classes no longer need the helper, and the code reads more simply.

In ExtraConfigSaver.call(), the client key is made by passing the "sdk:config:extra:client:" prefix and clientId to Strings.concat. The sdk key a few lines below already uses the + operator with the same kind of prefix. So the helper gives nothing but a dependency and a mixed style. ConfigSaver, ExtractorSelector and FileJsonAdapter use it in the same way. I'll change each call to use the + operator and drop the `text.Strings` import wherever it is no longer used. I'm not deleting the helper itself. Other callers may still use it, and that needs a check.

One edge case is a null clientId. The + operator turns it into "null". I still need to check what Strings.concat does with a null argument, so the keys stay byte-for-byte the same. A test should save and then remove the extra config for a clientId, and assert that the exact "sdk:config:extra:client:<id>" key is written to, and later removed from, the prefs editor.